Our Java sources do their null checks and lateinit-style guards through `support.collections.j_2`, using single-letter methods: `f`, `e`, `c`, `r` and `a`. Reading a call such as `j_2.f(uri, "uri")` or `j_2.r("binding")` tells nobody what it checks or what fails. That makes these activities, fragments and the password checker harder to review and maintain. The same checks should instead go through the standard Kotlin runtime helpers, whose names say what they do. Every check and its message should stay the same, and the change should cover every file that uses `j_2`.

In this activity, every guard goes through `j_2`. Lambda bodies and public entry points (`onImageUriReady`, `showMessage`, `onOptionsItemSelected`, `setBinding`) call `j_2.f(x, "name")` on their parameters. Values returned from framework calls, such as `setContentView`, `getBinding().icon1`, `getMenuInflater()` and the dialog builder, are checked with `j_2.e(value, "expression text")`. Before `imageUrl` is handed to `GifFragmentHelper` for download, crop or wallpaper, it is asserted with `j_2.c(str)`. When `getBinding` finds the field unset, it calls `j_2.r("binding")`. Each argument string names a parameter, the source expression, or the property. So the calls are clearly parameter checks, expression checks, plain not-null assertions and uninitialized-property failures, but the single-letter names hide that.

The fix is to point each call at the matching method on `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `r` becomes `throwUninitializedPropertyAccessException`. In the password checker, `a` becomes `areEqual`. The string arguments already follow Kotlin's conventions. They include "this$0", "<set-?>", "$emailText" and expression texts such as "setContentView(this, R.layout.activity_wallpaper)". They therefore fit these methods without editing, and I keep every message string exactly as it is.

I could instead keep `j_2` and give its methods descriptive names. That would still leave a private copy of runtime logic to maintain. I could also swap in `Objects.requireNonNull`. That would lose the difference between a null parameter and a null expression value. It would also lose the dedicated uninitialized-property failure that `getBinding` relies on. `Intrinsics` is the shared helper this code is already modeled on, so mapping to it one-to-one is the smallest change that keeps the meaning. Before I rely on it, I need to check that the Kotlin stdlib is on the compile classpath of this module and of every other module touched. I also need to check whether `j_2` did anything beyond throwing, such as logging or a different exception type. If it did, the behavior on failure would shift slightly.

Some edge cases need care. In `getBinding`, `return null` after the throw stays unreachable in practice, because `throwUninitializedPropertyAccessException` always throws. I leave it in place so the method still compiles with a return on every path. `RegisterFragment` has the same pattern, where `loginViewModel = null` follows the throw. In `PasswordStrengthChecker`, `hasUpperCase` and `hasLowerCase` depend on `areEqual` returning true only for equal strings. `areEqual` handles null on either side, and here both sides are non-null after the checks.

The same swap has to happen wherever `j_2` is imported. That includes `CropImageActivity`, `RegisterFragment`, `PasswordStrengthChecker` and the other files that use it. Each one needs its import changed along with every call. If no callers remain afterwards, `j_2` itself can probably be deleted, but I will search for remaining references before removing it.

Tests should fix the failure behavior. Calling `showMessage` or `onImageUriReady` with null should throw the exception that `checkNotNullParameter` raises, and its message should name the parameter. Calling `getBinding` before `setBinding` should throw `UninitializedPropertyAccessException` mentioning "binding". `getStrength` should score mixed-case and single-case passwords as it did before.